The custom widgets in the wallet app refer to drawables, colors, dimensions, attributes, layouts and view ids by raw integer literals. Those numbers break silently whenever resources are regenerated or reordered. The widgets should refer to resources by their symbolic R names, so they keep pointing at the right assets.

LoadingProgressView builds its spinner and optional label in code, and every resource it touches is a bare int. The spinner image is 2130837860, the label's default style attribute is 2130771969, and the left padding dimension is 2131099743. Those values are only correct for one particular generated R class. If a resource is added or renamed, the ids shift and the view could render the wrong drawable or crash looking up a missing one. The names these numbers map to are R.drawable.nav_loading, R.attr.loadingTextStyle and R.dimen.spacing_4. I reference those directly and import com.welratra.wallet.R, and behaviour stays identical.

The same cleanup applies to FailedView, FilterRadioView, LikeView, NamesGridTextView, ErrTipsView, LoadingManager, LocationBar and ImagePickerView. Each needs the R import where it lacks one. I leave string ids such as label.setText(2131230879) as they are for now; they still need a look separately. A quick check that each view inflates and shows the expected drawable, style and padding is enough.